When the app sets up its IVW/IOMB measurement tracking, the created measurement is handed to generic success and failure consumers. The measurement is never kept anywhere, so other parts of the app cannot reach it once it exists. The created measurement should be recorded in a shared place, and setup errors should be dropped quietly. Also, `getComponent()` returns the base core component type, so callers who need the app-level component have to cast it.

In ApplicationBase, both tracking paths build a Single from `createMeasurement`. One maps it through `MultiRoleHandler.roleFifteen`, the other through `DispatchFunction.ITEM_IDENTITY`. Each path then subscribes a `ConsumerSingleObserver` built from `TrackingConsumer.SUCCESS` and `TrackingConsumer.FAILURE`. Going by their names, those consumers react to the outcome without keeping the measurement, which leaves the tracker unreachable. I plan to swap in two other `TrackingConsumer` instances on both paths. The success side probably stores the emitted measurement in the new static `CommonUtils.analyticsTracker` field (the kind 13 behaviour). The error side probably does nothing. I am keeping the map steps and the subscribe calls as they are, so the setup order and the `log.tag("IvwTracker")` calls do not move. The consumer logic belongs inside `TrackingConsumer`, dispatched by kind, rather than in new lambdas here, because that is the pattern this code already uses. The new `TrackerInfo` class is what kind 5 null-checks, and how the two fit together in `TrackingConsumer` still needs a look.

Separately, I am narrowing `getComponent()` to return `AppComponent` through a covariant override. It is final and the field is assigned in onCreate, so `component` is probably already declared as that type, which I should confirm. It still returns null before onCreate runs. A test should check that after setup succeeds, `CommonUtils.analyticsTracker` holds the measurement. It should also check that a failing `createMeasurement` neither crashes nor sets the field.